Several methods in FrontEndScreen have names that don't match what they do. The method that draws the screen with a "del" button and caption 105 is called drawHelp. The one for state 26 is called drawLoading. The image loaders for state 18 (which also updates stats) and state 10 are loadSplashImages and loadGameImages. These misleading names make it hard to work on the front-end menus. The names should describe the screens they serve, and behaviour must not change.

In FrontEndScreen, state 18 calls loadSplashImages and then updateStats. State 10 calls loadGameImages and resets selection to 0. Both loaders do the same thing: they fetch menuHeader.png and icons.png. In the painting switch, one branch clears a 130 by 130 area to black and then calls drawHelp. That method reads child 105 and draws buttons, including one labelled "del", so it looks like a profile management screen rather than help. The state 18 screen, with its updateStats call, is probably that profile screen. State 10 is likely character selection. Case 26 calls drawLoading, which reads child 525, and I take that to be an unlock notice rather than a loading screen. The names seem to have been guessed from little evidence, and related files are being corrected the same way.

I'll rename them to drawProfile, drawUnlock, loadProfileImages and loadCharSelectImages. I'm keeping the two loaders separate even though their bodies are the same. Merging them into one shared helper is tempting, but separate names leave room for each screen to load different assets later. It also keeps this a pure rename. All four are private, so the only callers are in this class. I still need to search the class for any other call sites I haven't updated. There's no behaviour to test beyond checking that it compiles and that states 10, 18 and 26 load and draw exactly as before.